The settings and TFA tests tap list rows with a touch helper that lives in the login-specific test steps, so non-login tests depend on login test code just to simulate a finger tap. The tap should come from the shared test helpers that every test already uses, with the same down, hold and up behaviour, so the row highlight and click still register.

Right now LoginSteps.tap sends ACTION_DOWN at (5, 5), idles the main looper for 50 ms so the row's 20 ms highlight passes, sends ACTION_UP, then idles again. TFASettingTest calls it twice: once to open the TFA row in PreferencesActivity, and once to pick "SMS" inside TFAFragment. SavedLoginTest calls it too. None of these really belong to login steps. Boot already holds the general helpers these tests lean on, such as waitUntil, so the tap goes there. I switch the TFA and saved-login call sites to Boot.tap and delete the login copy. That lets LoginSteps drop its Looper, Duration and shadowOf imports. MotionEvent stays imported, probably for other helpers in the file, which I still need to check.

While I'm in LoginSteps, viewsWithText can be built on Boot's view walker, filtering TextViews by isShown and exact text. The old recursion skipped hidden subtrees. isShown also looks at ancestors, so the result should match. The tests should pin the same behaviour: the TFA row opens RelayActivity, and tapping "SMS" brings up the "Change the authentication method to SMS?" dialog.